In PinTuanActListActivity, the same logic for ending a list refresh or load-more after a failed list request is written twice. It appears once for a server error message and once for a network failure. The two copies should stay identical so the list's paging state and spinner behave the same on every failure path, without having to edit both places.

The response listener handles the list request (what == 0) in two places today. In the success callback, when the server reports a failure, it toasts the message. In onFailed it toasts the exception message. After the toast, each path runs the same block: if p is 1 it calls rcyview.completeRefresh(); otherwise it decrements p and calls completeLoadMore(), so the next load-more requests the same page again. This duplication is why the copies can drift. Several sibling list activities carry the same block, and one of them already uses a differently ordered condition (p > 1). So I want a single private helper in each activity rather than a shared base-class method, because not every activity extends BaseActivity.

I'll add a private endListLoading() that holds the existing block unchanged and call it from both failure paths. The toasts and their positions stay where they are. The p == 1 versus p > 1 difference only matters if p could ever be below 1, which probably never happens. A test should check that a failed page-1 request ends the refresh without touching p, and that a failed later page decrements p by exactly one and ends load-more.